In LoginWebView, the helper that cancels an SSL certificate takes an int parameter called errorMessage, but the value is a string resource ID that is resolved later. The name makes the code easy to misread. It should say that the value is a resource ID.

The private helper cancelSSLCertificate marks both sslWarningRejected and sslHandshakeFailed as true. It then cancels the SslErrorHandler and reports a failure through asm.sendFailure. The failure text comes from calling getString on the application context with the int argument. The doc comment already calls that argument a string resource, but the parameter is named errorMessage. A reader could take it for the message itself, or pass a value that is not a resource. Renaming it errorMessageId matches the usual Android naming for resource IDs.

I'm only renaming the parameter and its one use inside the method. The flag setting, the cancel, and the failure text stay as they are. The method is private and the parameter positional, so callers pass it the same way and need no edits. I could also add a @StringRes annotation, but I'm keeping this to the rename. No new test is needed. The existing behaviour, where cancelling sends the resolved string as the failure message, should stay the same.